Several comments in CellTracker name the wrong array. One says boardTiles where the code reads GameCanvas.cellRoadRegions. One says thresholds for stageThresholds. One says cellTypeCode where capacityLeft is meant. A reader who follows those names looks in the wrong place. The comments should name the arrays the code actually uses, matching the related comment fixes going in alongside this change.

In CellTracker, the early return that skips a cell reads GameCanvas.cellRoadRegions[position >> 1] and returns when the value is 0 or below. The comment on it explains the halved index and the negative bytes, which is right, but it calls the array boardTiles. The stage-drop check compares maxValue() with GameCanvas.stageThresholds[stage - 2], but its comment just says "thresholds". In the claim-reservation code, cellID is computed as (row * mapWidth + col) >> 1. The comment there says claims uses the same halved index as cellTypeCode, but the surrounding logic is about remaining capacity, so capacityLeft is probably meant. I should confirm that against where that array is indexed before I commit the wording.

Each fix is a rename inside a comment. The explanations themselves are still correct, so I leave the indexing and sign notes alone and touch no code. Nothing changes at runtime and there is no behaviour for a test to pin down. A build is enough to check that only comments changed. I also grep the file for the old names in case another stale reference is left.